The video half of the AV player no longer lines up with the classes it depends on. The decoder worker now names its constructor inputs differently. The player sync object now exposes the video state as a property, not through a setter method. As a result, the video player fails to build against its collaborators. The wrapper and the other player pieces are being brought onto the same conventions. I want the video player to build again against those signatures. Playback, seeking, pausing and end-of-stream must report exactly the same states as before.

The video player builds each decoder in createDecoder using named arguments. It passes the factory, the range and the handler under the names factory, range and videoPlayerHandler. The worker's inputs are now called videoDecoderFactory, videoRange and drawThreadHandler. Named arguments break as soon as the parameter names change, so I update those three names. Elsewhere the player already reads worker.videoRange.mediaId, so videoRange matches how the range is read. The handler being the draw-thread handler fits the name drawThreadHandler. The values passed in stay the same: videoDecoderFactory, this, createDecoderCallback(fallback) and handler.

The other break is the sync object. Every place that reports video state calls sync.setVideoState(...). These are the frame-draw path (PLAYING or IDLE), pause and resume (IDLE or LOADING), window switching (FINISHED or LOADING), both seek branches (LOADING), and the end-of-playlist check (FINISHED). Sync now exposes videoState as a mutable property, and AVPlayerWrapper is moving the same way for speed, repeat, listener and isPlaying. So I turn each of these calls into an assignment to sync.videoState. I could add a small setVideoState helper back on sync to keep the call sites as they are. That would just bring back the mixed style this round of work is removing, so I assign directly.

Order matters. In the draw path the state must still be set before sync.onVideoFrameDrawPending, because the returned adjustment depends on sync knowing whether video is playing. In the window-switch path, FINISHED must still be set before the early return. Also, sync.resetVideo() and sync.onRestarted() must still run before LOADING when wrapping to window 0. The property setter probably does whatever setVideoState did, such as notifying listeners or recomputing the combined state. I still need to check that it has no extra side effects, like skipping a notification when the value is unchanged. Such a change would alter behaviour in paths that set LOADING twice in a row, for example a seek right after resume. The sync class and the decoder worker themselves change elsewhere. So do the audio output interface and the VideoPlayer interface, where isPlaying becomes a function.

A test should pin down the state sequence rather than the syntax. Pausing reports IDLE, and resuming reports LOADING and then PLAYING on the first drawn frame. A seek within the current decoders reports LOADING and returns early. Reaching the last window with repeat off reports FINISHED and stops playback. Wrapping to window 0 with repeat on resets sync before going to LOADING. A construction test should confirm that the worker gets the right range and the draw handler.